Timeline reports do not reliably match or unlink the kernel trace of their run summary. Both the same-trace check and the visitor-driven cleanup look up the summary through the wrong accessors. As a result, comparisons can fail and trace files can be left linked. The summary should be the single source for both.

Today the acceptance check in TimelineReport reads the kernel trace by casting getModel() to RunSummarySelectable, even though it has just tested report.getSummary() on the other side. In accept(ReportVisitor), after super.accept runs, the guard tests whether getOwner() is a RunSummarySelectable, but the cast and the trace lookup go through getModel(). So the guard and the cast look at different objects. The cleanup can be skipped when the summary is a run summary but the owner is not. When the owner and model differ, the cast can probably fail too. The fix is to use getSummary() for the test and for the cast in both places, matching how the other side of the comparison is read.

SystemDiagramReport's refreshFrom and visit move to getSummary() for the same run-summary test. Its visit still reads getOwner() for the file it attaches, and I leave that alone. Callers such as WaveformComparePanel use report.getSummary() too. A test should check two things. First, two timelines from the same run summary accept each other. Second, a visit unlinks both the summary's kernel trace and the report's own traceFile, and unlinks neither when the summary is not a run summary.